The live playback M3U index writer gives `#EXTINF:0` to the final segment when less than a whole second of media remains after the last full segment, for example a duration of 8.3 with a segment length of 4. Players can mishandle zero-length entries. That last entry should report at least one second.

writeIndex steps `time` from 0 in steps of `segmentLength` while `time < duration`. When a segment would run past the end, it sets `sl` to `(int) duration - time`. Because `duration` is truncated before the subtraction, a fractional remainder under one second gives zero. With 8.3 and 4, the loop writes entries at 0, 4 and 8, and the last one gets `(int) 8.3 - 8 = 0`. The loop condition compares the fractional `duration`, so that entry is still written, just with a zero length.

I want the smallest fix: clamp `sl` to at least 1 in the shortening branch. Rounding up would also turn the 10.5 case into 3, not 2, and the javadoc's 4, 4, 2 example must keep holding, so a clamp is the better choice. I'll extend the javadoc to describe the 8.3 case. Tests should cover 10.5 with 4 giving 4, 4, 2, and 8.3 with 4 giving 4, 4, 1. An exact multiple such as 8.0 should still produce only two entries.